After a server-ordered SMS goes out, the order data goes straight back to the server with the gateway's answer, and the player never sees the request prompt. The player should get that prompt, with a number field and options to send, ask again or cancel.

Right now SmsSentListener.onEvent calls Flow.request with the order and the gateway's answer, so the request prompt never opens. RequestState.refresh does exist, but it goes through Popup.showNotice with only send (NotifyAction) and cancel (FlagAction). The class comment lists TimedRepeatAction as one of its commands, yet nothing wires it in. I will have the listener build a RequestState from the order and the answer and call refresh(). In refresh I will create a MessageDialog2 directly instead of using Popup.showNotice. That lets me set its extra command to TimedRepeatAction, which according to the new comment repeats at most every two seconds, and then show it. I will update both doc comments to match.

The test enters the world and marks the emulator's billing as paid so that ExitAction leads to an ordered SMS. The finally block resets it. The test then waits until MenuScreen.currentDialog is a MessageDialog2 and RequestState.requestTarget is set, and checks that the target starts with "order-". It types "1234" into contentBox while synchronized on Canvas.instance, then presses key -6 to send. It finishes once Flow.pendingRequest is null and the dialog has closed, which shows the server answered.